Registering a new account sends the chosen password to the registerUser.do endpoint in a way that puts it in the request line itself. The registration request should be a POST with the password carried in the body, so it stays out of URLs and request logs.

The registration flow ends with the backend storing "654321" as the user's password and the success dialog showing "注册成功\n帐号:" plus the phone. The test already checks both. What it does not check is how the request was sent. The recorded line for /registerUser.do probably holds the password today, most likely because it goes out as a GET with query parameters. The fix belongs in the registration request code, and other files will carry it. Here I only pin the behaviour down.

I take the last request whose recorded text contains "/registerUser.do", picking the last one in case there are retries. I assert that it starts with "POST " and that the password string does not appear in it. This relies on backend.requests recording only the method and path, not the body, which still needs a check. I pass the recorded text as the assertion message so a failure shows what was sent. The end-to-end assertion that the stored password equals "654321" stays, which proves the body still delivers the value.